The app's view-binding classes, such as LoginVerificationDialog_ViewBinding and its siblings for dialogs, fragments, activities and custom views, attach click handlers by extending a debouncing listener under the name DebouncingClickListener from butterknife.internal. The Butter Knife class we depend on is probably named DebouncingOnClickListener, so these classes do not resolve and the build breaks. Every binding class should use the library's real listener name, so the project compiles and taps on confirm, close, cancel and similar views still reach their handlers with quick double taps ignored.

Today LoginVerificationDialog_ViewBinding looks up tv_confirm, root_view, iv_refresh, card and iv_top. It casts the first three into fields on the target and keeps every view in a local field so unbind can clear its listener. Each view gets an anonymous subclass of DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The import and all five anonymous classes use that name, and the comment above the tv_confirm listener uses it too.

The cause is the name. The debouncing base class in butterknife.internal is probably DebouncingOnClickListener, with an abstract doClick(View), so DebouncingClickListener fails to resolve. Nothing about the behaviour is wrong: the lookups, the casts, the stored views and the forwarding to onViewClicked are all fine. I could write a local class called DebouncingClickListener to satisfy the references, but that would copy library behaviour and drift from Butter Knife. I could also drop debouncing and use a plain View.OnClickListener, but that loses the double-tap protection the comments rely on. So I'm switching each reference to the library's class, changing the import, every anonymous subclass and the explanatory comment, and leaving the doClick bodies alone.

The same wrong name appears in many other binding classes: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and probably more. All of them need the same edit, or the build still fails. Their doClick overrides differ slightly. ShopGoodsPreviewActivity calls a no-argument target.onClick(), while the others pass the clicked view on. Those bodies stay as they are. After the edit I'll search the whole project for any remaining DebouncingClickListener reference, including comments. I'll also check that doClick is public in the library class, since a package-private doClick could not be overridden from these classes.

A test should first pin down that the project compiles. Beyond that, it should bind LoginVerificationDialog to a layout and check three things. A click on each of tv_confirm, root_view, iv_refresh, card and iv_top reaches onViewClicked with the clicked view. Two clicks posted back to back, before the main thread runs again, produce a single call. After unbind, clicks no longer reach the target.